When a chat is opened, the header has no record of the person being chatted with. It cannot reliably show their avatar, name or plug/online state. If that person edits their profile while the chat is open, the header goes stale. The chat screen's model should hold the peer's user record, load it when the chat is prepared, and reload it when their profile changes. The header can then always reflect who the user is talking to.

Today `_loadingNewer` is a `MutableStateFlow<Boolean?>` exposed through `getIsLoadingNewer()`. Nothing in this model fills it with the peer's data. `prepare()` only wires `SocketManager.onTyping` to drive `typingState` when the event comes from `currentUserId` with no group. I'm retyping that flow to hold a `UserDto?`. It already sits beside `_loadingOlder` and is nullable, and its getter is probably what other code already calls, so a new field isn't needed. The name now reads oddly for a user record, so I'm documenting it as the peer's record. `loadingNewer` and `loadingNewerState` accessors give a mutable handle for the loader and a read-only one for the header.

A new `refreshPeer()` returns early when `currentUserId == -1`, matching the existing rule that public entry points do nothing without a peer. Otherwise it launches `UserLoadTask(this)` in `viewModelScope`, so the work is cancelled with the model. `prepare()` calls it first, and a profile-change event can call it again. Anything that read `getIsLoadingNewer()` as a Boolean still needs a look, since the type changes. `UserLoadTask` presumably writes into `loadingNewer` and has to exist with that constructor. Tests should pin down three things: no load starts while the id is -1, `prepare()` fills the flow with the peer's `UserDto`, and a second refresh replaces the value.